The countdown dialog cannot be made non-cancelable and cannot be given a custom shadow-and-stroke background, which other dialogs in the common UI module can do. Callers who need a countdown they cannot dismiss by back press or outside tap have no way to set that. The class has also fallen behind the shared dialog base, builder and factory APIs and the RxJava 3 observer signatures, so it needs to line up with them again. The wanted outcome: the countdown builder offers `setCancelable` and `setBackground` options, and the dialog works with the current base classes.

Today `CountdownDialog` reaches the builder through a `builder` property in `setupContent`. The `BuiltDialog` base keeps its builder private, so the subclass has to go through `getBuilder()`, which other dialogs already call. Its RxJava overrides `onError`, `onSubscribe` and `onNext` declare nullable parameters. The RxJava 3 `Observer` declares these parameters non-null, so I make them non-null. The builder overrides `create()` and calls `factory.register`. `SuperDialogController2` now overrides `build()` and calls `attachController`, so I switch this builder to `build()` and `factory.attachController(this)` to match. The countdown logic stays the same: `onError` still decrements `pendingCount` and dismisses when it reaches zero, and `onNext` still does nothing.

For the new features I add a `cancelable` flag and an optional `BackgroundBuilder<Builder>`, each with a fluent setter that returns the builder. I could set cancelability on the dialog after `build2()` returns, or have callers style `binding.root` themselves. Putting both into `bindDialog` keeps all view and dialog setup in one place, before `setContentView`, the way the other builders arrange their binding. The background attaches to `binding.root`, and `dialog.setCancelable(cancelable)` runs in the same pass. Reusing `BackgroundBuilder` with a `ShadowStrokeDrawable` means the countdown dialog draws its background the same way the rest of the module does, with no one-off drawable handling.

Some edge cases need care. `cancelable` defaults to true, so existing callers keep today's dismiss behaviour. `background` stays null unless it is set, and the null-safe calls skip it. Calling `setBackground` twice replaces the earlier builder instead of stacking them. On teardown, `setupContent` calls `bindListeners`, which now detaches the background next to `dialogBuild?.notifyCallback()`, so the drawable does not keep a reference to the root after dismissal. I still need to check that `BackgroundBuilder.detach` is safe to call more than once.

A test should check several things. A dialog built with `setCancelable(false)` must not be cancelable, and the default must stay cancelable. After `build()`, the background should be on the root, and after teardown it should be detached. The factory should hold the new controller. `onError` should still dismiss only when the last pending timer finishes.